Two database lookups return wrong results. Reading a single app-config value by column name and row position gives back the column name itself instead of the stored value. The paged People search by name and segment does not properly require both patterns to match, so it returns the wrong rows. Both should return the stored value and the correctly filtered rows, because screens that depend on them show bad data.

In getAppConfigRoom the column name is bound as a parameter, as in "SELECT ? FROM AppConfigTable where position= ?". SQLite treats a bound parameter as a value, not an identifier, so every row returns the literal columnName string. A column name cannot be bound. It has to be part of the SQL text. I will build the statement with the name wrapped in backticks and any backtick inside it doubled, so odd names still parse as one identifier. That leaves one placeholder, so acquire takes 1 and only rowNo is bound at index 1. A null columnName would turn into the text "null" through String.valueOf and probably fail as an unknown column. I accept that, since a null column has no meaningful result anyway.

The People query joins its two LIKE tests with "&", which is SQLite's bitwise operator, not a logical AND. The WHERE clause therefore does not mean "name matches and segmentId matches". Replacing it with AND fixes the meaning and keeps the placeholder count at 4, so the binding code and the comment about placeholder order need no edit. Tests should pin down two things. getAppConfigRoom should return the stored cell value for a known column and position. The People query should return only rows where both patterns match, with the same limit and offset applied.